When the app is launched from an app link (scheme post_sid + "app"), the splash screen drops the link, so the home screen never opens the linked content. The splash screen should keep the incoming link so the home screen can open it after start-up.

Today SplashActivity's onCreate builds its title view, sets `current`, and calls loadConfig(). It never looks at the intent's data. The home screen is opened only after the config arrives, so any URI the launcher was started with is lost by the time HomeActivity runs.

SchemeUtils already gives a static place to keep a link, so I store getIntent().getDataString() there. I only do this when getData() is non-null, so a normal launch does not overwrite or set anything. The other option is to forward the URI through the intent that starts home. That would mean threading it through the config callback, while the static holder lets home read it whenever it is ready. Because the holder is static, tests have to call SchemeUtils.clear() afterwards, as the new home test does.

A test should launch the splash with a data URI and check that the home screen opens it. It should also check that a launch without data leaves nothing stored.